The parcelable classes serialize themselves through our own ParcelAndComposeUtils helpers: beginHeader with a hard-coded 20293, per-type writers, and finishHeader. Move TrackPageResult and the other parcelables onto the standard safe-parcel writer that goes with the readers and base classes we already use. The written layout and field ids must stay as they are.

TrackPageResult.writeToParcel opens a header with ParcelAndComposeUtils.beginHeader(out, 20293). It writes status, timestamp and entries as fields 2, 3 and 4, then closes the header with finishHeader and the returned start offset. The class already extends AbstractSafeParcelable, and other classes already import SafeParcelReader. So our own helper duplicates the library writer. I am switching to SafeParcelWriter: beginObjectHeader(out), writeInt, writeLong, writeTypedList and finishObjectHeader. I am not keeping the custom helper, because it adds its own magic number and makes the write side drift from the read side. The 20293 is probably the object-header id that beginObjectHeader supplies itself, but I still need to confirm that.

Two edge cases matter. writeTypedList takes an extra boolean, and I pass false, just as writeString and writeParcelable now take one too. I need to check that false matches how the old writeParcelableList handled a null list. I also need to confirm that the typed-list encoding matches what CREATOR reads. The same swap goes into the other parcelables, and I update the header comments to the new method names. A round-trip test per class should write the parcel, read it back through CREATOR, and check that field ids and values survive, including an empty list.